The bottom cart widget keeps its page tracker as a generic BaseParams<?>. That is not the object the rest of the tracking code works with. When a source tag is set, it has to reach the page's tracking info so that later events carry that source. The widget should hold the page tracking type directly.

BottomCartInfoWidget stores pageTracker as BaseParams<?>. In the click path it copies sourceTag onto the tracker only when TextUtils.isEmpty(sourceTag) is false. Otherwise the tracker keeps whatever source it already had. A null tracker at that point throws through Intrinsics.throwNpe(). The tracking side, for example CartRemindManager, works with PageInfo (pageUrl and the event keys). So a generic params holder is the wrong type here. I'm changing the field and the local in that branch to PageInfo, and importing it. PageInfo gains setSource, which writes the referrer. That gives the widget a direct way to stamp the source, with no cast through the params generic.

The callers that assign pageTracker also need to change. They have to pass a PageInfo now, not the BaseParams instance, and I still need to check each of those call sites. A test should confirm three things: a non-empty sourceTag ends up as the tracker's referrer, an empty tag leaves the earlier referrer unchanged, and the null-tracker case still throws as it does today.